The authentication screen's setup module has provider names that do not say what they provide. Two of them carry comments admitting it: one "user repository" provider actually builds the e-mail verifier, and one "resource helper" provider actually builds the sign-up form's e-mail errors. The e-mail verifier is also wired to the narrow user-service interface rather than to the shared remote source that handles the screen's outside calls. I want the providers named for what they hand out, so readers and their callers stop being misled.

Right now `provideUserRepository` takes a `UserService` and returns an `EmailVerifier`, and `provideResourceHelper` takes `Resources` and returns `FormErrors`. Each has a "Despite its name" comment, which means the naming problem is known and has been worked around instead of fixed. The view-model provider is called `provideAuthViewModel`. `EmailVerifier` only verifies sign-up e-mails through ZeroBounce, and `FormErrors` only holds the e-mail verification error strings. So I will name both providers after ZeroBounce and replace the apologetic comments with plain descriptions. I will also shorten the view-model provider to `provideViewModel`.

For the verifier's input I will take `RemoteSource` instead of `UserService`. `RemoteSource` implements both `UserService` and `AccountService`, and the `EmailVerifier` constructor accepts a `UserService`, so passing the concrete source still compiles. It also ties e-mail verification to the same object that serves the account calls. I could rename the return types instead, or keep the comments, but that would spread churn into the logic module or leave the confusion in place.

The Apple handler provider is renamed to `provideappleAuthHandler`, with a lowercase "a". That form is unclear to me, and I need to check whatever refers to it by name before I settle on it. Every call site or binding that uses the old provider names has to move with them, and those still need a look across the project. A test should check that the module gives an `EmailVerifier` backed by the given `RemoteSource`, a `FormErrors` over the given `Resources`, and an `AuthViewModel` that receives the generic, Facebook, Google and Apple handlers in its constructor order.